The content tests share one local backend that is started once and never stopped for the whole test run. Each test class points the app at it through a helper that swaps in a wrapped Application. Server state can leak from one test to the next, and the setup is hidden inside a support object. Each test should get its own backend, started before it and shut down after it, so tests stay independent.

Right now ContentSupport holds a lazily created LocalServer on port 0 that lives for the whole run. pointAtBackend re-inits Utils with a PointedApp whose Resources override getString so that R.string.api_base_url returns the server's address. OperateExplanationTest, SkillFragmentTest, TrafficSignTest and VipVideoTest each call it, some inside the test body and some in @Before, and nothing ever stops the server. I want a clear per-test lifecycle. Each class keeps a lateinit LocalServer, assigns it from LocalBackend.start() in @Before, and calls server.stop() in @After. That moves the base-URL wiring into a shared LocalBackend helper outside ContentSupport. ContentSupport is left with only idleUntil, so its server, pointAtBackend and PointedApp go away along with their now-unused imports.

In this test the call inside theTabsShowTheSubjectTwoAndSubjectThreeVideos goes, and new startBackend and stopBackend methods take its place. For VipVideoTest the start has to happen inside its existing @Before before the getVipVideo call, because that setup already talks to the server. The tests' assertions stay as they are. What they should show is that the tab titles still load from a freshly started backend. Stopping the server after each test should also leave the next one working.